Loading a stored tracker fails when its saved client options include a string the SDK no longer recognises, such as one written by another SDK version. Unrecognised options should be dropped so the rest of the tracker still loads and known options keep working.

Right now TrackerClientOptionSerializer is a KSerializer<TrackerClientOption>, so deserialize must produce a non-null option from TrackerClientOptionFactory.fromString. Probably fromString returns null for a name it doesn't recognise, and that makes the non-null serializer the wrong contract. I could throw on unknown names or swap in a placeholder option. Throwing loses the whole tracker over one bad entry. A placeholder would leak into TrackerData and its option lookups. Making the element type nullable is simpler: the serializer yields null, and TrackerRecord's Set<TrackerClientOption?> drops nulls with filterNotNull in toTrackerData.

Serialize now takes TrackerClientOption? and hands it to encodeOption. I need to check that encodeOption accepts a nullable value and that nothing writes a null element. fromTrackerData feeds in a non-null Set<TrackerClientOption>, so this should hold in practice. Several unknown entries become a single null, which is filtered out anyway. A test should load a record with one known and one unknown option string, confirm only the known one reaches TrackerData, and confirm that known options like the heartbeat interval still round-trip.